The bonus-points dialog reaches the upcoming-match screen by comparing a class-name string and invoking submitBonusPoints through reflection. That hides the call from the compiler, so a rename or signature change only fails at runtime. The call should be checked at compile time, the same as the scoreboard path.

Today BonusPointDialogFragment checks whether the host activity is ScoreBoardActivity and casts it directly. For the upcoming-match host, though, it compares activity?.javaClass?.name against the literal "com.norvirex.norvirex.scorecard.UpcomingMatchInfoActivityKt" and then looks up submitBonusPoints(JSONObject) with getMethod and calls it through invoke. If that class ever moves or the method is renamed, the branch silently stops matching, or throws from the reflective call. I'll import UpcomingMatchInfoActivityKt and use an is check plus a cast, matching the ScoreBoardActivity branch. This also treats subclasses the same way the first branch does, which the exact-name match did not.

The same string-based habit appears wherever UpcomingMatchInfoActivityKt or MatchYoutubeVideosActivity is started with setClassName. Those calls should move to class-literal Intent constructors in the summary, news-feed and tournament fragments. Imports that are no longer needed elsewhere can be dropped. A test should host the dialog in the upcoming-match activity, submit, and assert that submitBonusPoints receives the built JSON object.